When Pandolet classes are discovered for a module, the reader opened on the module's Pandolet list resource is never closed. The handle stays open after the scan, and also when loading or registering a class throws. The stream should always be released once the list is read, whether or not registration succeeds.

Right now, in PandoletInit, when `url` is non-null I wrap `url.openStream()` in a BufferedReader and read it line by line. Each line without a '#' is trimmed, loaded through the module's class loader and passed to `pandoletService.registerPandolet` together with its entry from `propertiesMap`. Nothing ever closes `br`. So the stream leaks on every module scan, and it leaks just the same if `loadClass` or `registerPandolet` throws partway through. If the resource lives inside a jar, the leaked stream may also keep that archive's handle open.

The simplest fix that covers every exit is to declare the reader in a try-with-resources. A manual close in a finally would work too, but it is wordier and easier to get wrong. Closing the BufferedReader also closes the InputStreamReader and the underlying stream. The loop body stays as it is: the '#' filtering, the logging and the registration. Existing exception handling should still see the same exceptions. I'm deliberately leaving the comment-line behaviour alone, since that is a separate issue. A test should check that the stream gets closed both after a normal read and when a listed class can't be loaded.